Stats events in the ad activities are sent through a JSON-specific reporting call, while other screens use differently named calls for the same kind of event-plus-JSON report. Reporting should go through one consistent call so every event is logged the same way and is easy to find.

Right now EnterAdActivity reports its show event ("easp") and its card-click event ("eaccp") with StatsLogger.reportJson, passing a JSONObject that holds the source type. Elsewhere the same kind of report goes through reportEvent, and FullScreenAdActivity and AdmobNativeCardView also use reportJson. Several names mean one thing. I am moving every event-plus-JSON report to StatsLogger.report so there is one entry point. The event keys and payload fields stay exactly as they are, so the backend data should not change.

I am not adding a wrapper that keeps reportJson alive, because that would keep two names for one behaviour. Every caller has to move, including the ones in FullScreenAdActivity, AdmobNativeCardView, LockscreenGuideNotifier and LockscreenGuideDialog. The import of StatsLogger changes in some of those files, so I still need to check which package EnterAdActivity imports it from. The JSONException handling stays as it is, and in the first hunk a failure still calls finish(). A test should confirm that report sends the same key and JSON that reportJson sent before.